The country entry used by the IWS screens is called CountryInfo2. The name says nothing about what the class is for, and the numeric suffix suggests there is a second kind of country record when there is not. The class is spread across the IWS view model, the repository, the countries adapter, ProductSelection, IwsFragment, the country picker and SerialCodeViewModel, and anyone reading these has to look up what "CountryInfo2" means. Please give it a clear name that ties it to the IWS flow. Behaviour, JSON mapping and serialization must stay exactly as they are.

Today the IWS country flow passes CountryInfo2 everywhere. IwsRepository posts Resource<List<CountryInfo2>> into itemsLiveData from the "iws/countries" request. IwsViewModel exposes that live data and holds the picked country in selectedItem. IwsCountriesAdapter renders rows from a List<CountryInfo2>. ProductSelection keeps countryInfos and filters them by keyword. In this fragment, onCountriesLoaded, the keyword listener and onItemClick all work with the same type. The class itself is a plain Serializable entry whose "code" and "name" fields accept capitalised alternates. The only problem is the name, so I am renaming the class to IwsCountry and not touching its body.

I am doing a straight rename and not adding a wrapper or a subclass. A second type would make every generic signature, such as MutableLiveData<Resource<List<...>>> and ResponseCallback<...>, harder to read and would need conversions. Nothing else in the class changes: the annotations, the field names and the Serializable contract stay as they are, so Gson parsing and anything passed around in serialized form should still work. One point still needs a look. If any serialized instance is persisted or sent across a process boundary, the class name is part of that form, and old data would no longer deserialize. I need to check whether the class declares a serialVersionUID and whether stored copies exist.

Every use has to move together: the imports and signatures in this fragment and its Javadoc, the view model, the repository, the adapter, ProductSelection, SerialCodeViewModel (which also uses the type for its serial lookup) and IwsFragment's product field and default construction. I will leave local variable names such as countryInfo2 in the adapter alone to keep the change small. Because the change is only a rename, the compiler confirms completeness. A test should still pin down that IwsCountry parses both "code" and "Code", that filterDataByKeyWord ignores case, and that an empty keyword returns all countries.